The photo gallery screen's code is hard to follow because many variables have meaningless or misleading names: single letters like `i` and `s`, `abyte0` and `as`, and a `BitmapCache` field called `imageLoader`. The matching content screens use names like `settings`, `adHelper`, `adManager` and `p0` for the same kinds of things. Reading the share action, the context menu, thumbnail binding, file copying and photo path lookup means guessing what each value is. I want every name to say what it holds, used the same way across the gallery screens, with no change in behaviour.

Right now the gallery activity works, but its names hide what the code means. In the share branch, the result of `getPhotoPath(itemId)` sits in a local called `s`. That string is then joined onto the FileAssetProvider content URI. In the thumbnail holder's context-menu setup, the adapter position is stored in `i` and passed as the item id to `contextmenu.add`. The adapter has a field `imageLoader`, but its type is `BitmapCache` and it is filled from `BitmapCache.getInstance(context)`. `onBindViewHolder` takes `int i` and builds an asset path `s`. `onCreateViewHolder` takes `int i`, which is really the view type. The copy routine reads into `abyte0` with a counter `i`. `getPhotoPath(int i)` loads the string array into `as`.

None of these names is wrong for the compiler. The trouble is what they do to readers. The comments already have to explain that the adapter position becomes the menu item id, and that the same index is used for both `photo_index_files` and `photo_files`. Names like `i` and `as` make those links hard to see. `imageLoader` is worse than vague, because it suggests a different kind of object than the cache it holds. The sibling content activities have the same problem: a `BitmapCache` field is called `settings`, `adHelper` or `adManager`. So I want one name, `bitmapCache`, everywhere such a field appears, and the standard ViewPager parameter names there too.

The plan is a pure rename with the same meaning everywhere. Local `s` becomes `photoPath` in the share branch and `assetPath` in binding. Positions become `position`. `onCreateViewHolder`'s int becomes `viewType`, which is the framework's meaning for it. The copy buffer becomes `buffer` and the read result becomes `count`. Inside `getPhotoPath`, the array becomes `photoFiles`. That name matches the adapter field that holds the index array. `getPhotoPath` is declared on the activity, not the adapter, so the local does not shadow anything there. I also considered a bigger tidy-up, such as turning the copy loop's empty-body `for` into a `while` or changing the share check. I am leaving those alone so the change can be checked as names only.

A few edge cases need care. Every use of a renamed local must be updated inside its own scope. `assetPath` is used three times, for the `ThumbnailLoader`, the view tag and the cache lookup, and all three must stay the same string. If one were missed, the tag would no longer match what the loader checks. The copy loop has to keep writing `count` bytes from `buffer` at offset 0. The share check `photoPath != ""` compares references rather than contents. That deserves its own look later, but I am not touching how it behaves here.

Other files change along with this one. In the content activities, the `BitmapCache` field gets renamed, along with its constructor reset to null and its `getInstance` assignment. The one in Gallery107647_Content is also passed into `PhotoViewerFragment.newInstance`, so that argument must follow the rename. The page listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the comments that mentioned `i` or `p0` get reworded. Other gallery classes probably need the same treatment, and I still need to check them one by one. Nothing outside a class should refer to these private fields or parameter names.

Since behaviour must not change, tests should check outcomes that would reveal a slip. The project should compile cleanly. Thumbnails should load and keep their tag for the right asset path. The share intent's stream URI should still be the provider prefix plus the prefixed photo path. The context menu should still use the adapter position as the item id. A copied file should match its asset byte for byte, including a file whose size is not a multiple of the buffer size.